When the user grants the storage permission, the deferred module download in the purchased module list should run. Right now the permission-result handler calls an unclear, oddly named method imported from the permissions library package. Clean this up so the granted path resumes the download through the library's normal request interface.

The permission-result extension on PurchasedModuleListFragment checks the grants with PermissionUtils.verifyPermissions. If they pass, it runs the pending request in PENDING_DOWNLOADFILE by calling b(), which is imported from permissions.dispatcher. That name is unclear. It depends on something outside the public GrantableRequest contract, and anyone reading it cannot tell what it does. The comment says this is the step that runs the download deferred with the captured url and name, so what I want is the GrantableRequest grant() call.

I will switch the call to grant() and drop the b import. The pending request's class probably needs to implement grant() instead of b, and that is likely in other changed files, so I still need to check it. The safe-call stays in place, so a missing pending request is still a no-op. The denial branch and its rationale check are not touched. A test should confirm that granting all permissions triggers the deferred download exactly once with the captured url and name.